The package search flow for IPTV purchase and renewal does not build. The search use case, its parameters, the stubbed config task and the purchase/renew screens each expect a different shape or type for the package data. The search should emit one package-details object, with packages, durations and a nullable selected duration, that every consumer reads the same way, so the renew screen can load its options again.

Today `SearchPackagesUseCase` extends `BaseUseCase` with no type arguments and declares that it returns an observable of a list of `PackageResponseDto`. That name is never imported. The body hands the params to `ConfigTask` and returns whatever the callable yields. `ConfigTask` is Java. It reads `params.durationId` and `params.packages` as fields, but the params class exposes `accountId` through Kotlin getters. It also builds `PackageOption` and `DurationOption` through a `CollectionsUtil` helper, and `PackageDetails` has neither of those types. The purchase and renew screens import `BuyNewIPTVData` from old entity packages. Nothing agrees, so nothing compiles.

I'll make `PackageDetails` the single model. Each consumer aliases it locally, as `PackageResponseDto` here and `BuyNewIPTVData` in the UI, so their bodies can stay as they are. `RenewIptvViewModel` already expects one `BuyNewIPTVData`, so the use case should emit one object and not a list. That means typing `BaseUseCase<PackageResponseDto, Any>`. I'll rename the field to `durationId`, keep it nullable, and expose both fields with `@JvmField` so the Java field access resolves.

`PackageTerm` becomes `Duration`, and `Package.id` becomes `packageId`. `PackageDetails` and `Duration` get `@JvmOverloads` so `ConfigTask` can call the three-argument `Duration` constructor. The unit is documented to fall back to DAYS when omitted. The call `fromCallable` on a raw `Callable` needs an unchecked cast. If the callable returns something else, that shows up only when a subscriber uses the value.

A test should feed params with a null `durationId` and a subset of package ids. It should check that one `PackageDetails` arrives, that `isChecked` matches whether each id is in `packages`, and that package 3 is disabled. It should also check that a non-params input fails with a ClassCastException.